The language interceptor crashes on requests whose URL path has too few segments. It indexes into the path directly, so a short path throws instead of being treated as not matching. Short paths should pass through without interception rather than crash the request.

Right now `shouldIntercept` reads `request.url.pathSegments[KEY_INDEX]` and, only when that segment lacks "keys", reads `pathSegments[THEME_INDEX]`. The doc comment says this needs at least three segments, and four when the "keys" check fails. Any URL with a shorter path throws an index exception from inside the interceptor, which takes down an unrelated request. I'll use `getOrNull` on both lookups and compare the nullable `contains` result to `true`. A missing segment then counts as no match, and the short-circuit order stays as it is. I could check `pathSegments.size` up front instead, but that repeats the index constants and is easier to get wrong.

Tests should cover four cases. An empty path and a path too short for `KEY_INDEX` should not intercept. A path long enough for the keys segment but too short for the themes one, where the keys check fails, should return false without throwing. Full-length matches for both segments should still intercept. The doc comment needs updating to match.